BookingApi has several public methods that are thin duplicates. requestBooking and bookClass both just forward to requestBookingWithComment. addEventToCalendar and addToCalendar both just forward to saveToCalendar. Callers pick different names for the same operation, which makes the booking code harder to follow. Each operation should have one name, and every caller should use it.

In BookingApi, requestBooking and bookClass do nothing but call requestBookingWithComment with the same arguments. That method sends the "book" request with code 611. addEventToCalendar and addToCalendar likewise forward to saveToCalendar, which inserts the calendar event. The two membership fragments each use a different alias: MembershipFragment calls bookClass and addEventToCalendar, and MembershipFragment2 calls requestBooking and addToCalendar. So the same flow reads as two different APIs. I'll delete the four wrappers and point the callers at requestBookingWithComment and saveToCalendar, which are already public. That is simpler than keeping one alias and deprecating the rest.

The same cleanup applies to similar wrappers elsewhere. CartHelper.clearTable and saveValue both forward to clearCart, and saveValue is a misleading name for a method that clears. Callers move to clearCart. Behaviour shouldn't change, because every call goes to the same target with the same arguments. Any other callers of these names across the project still need a look, and a full compile will catch them. A test should confirm that booking still issues request 611 and that a successful response still writes the calendar event when the user asked for one.